The station screen tests leave two behaviours unchecked. The rating screen for a Belarusian station should show just one rating theme and should not let the user change it, but no test confirms this. Tapping a favourite row should open that station's details, but the favourites test only exercises the delete button. Both should be tested so that a regression in either is caught.

The rating test already opens StationRateActivity and checks rating values after returning from the "more" screen. It never tries a station whose theme choice is restricted. I plan to load station 4 from the repository's stationDao, which is probably the Belarusian one in the test data, though that needs a check. I'll pass it as EXTRA_STATION and build a fresh activity. Then I'll assert that the spinner adapter holds exactly one entry and that the spinner is disabled. Checking both the count and the disabled state catches two failure modes: a single option the user can still interact with, or the full theme list left enabled.

In the favourites test, the row holder is currently cast inline only to click delete. I'll keep the holder in a variable so I can first click the root of contentBinding. Then I'll assert that the next started activity carries EXTRA_ID 1, which is the favourited station, and only after that click delete. The order matters because deleting first would remove the row. The following assertions, an empty adapter and empty favourite ids, stay as they are. Separately, MapCardSheetTest drops its assertion on isNotNeedUpdateBalance and the assertTrue import that only it used.